The second content slot in ScreenContent2 is built with SectionLambda, a vague name that hides what it renders. That slot holds the puzzle screen, so the lambda class should carry a name that says so. Anyone reading the screen's composition order can then tell which slot shows what. Nothing about behaviour should change: order, arguments and keys stay as they are.

ScreenContent2 sets up seven content slots in a fixed order. Each one is a w0.d_2 that wraps a content lambda with its own fixed key, and each is passed to H.k_2.d. The second slot builds a SectionLambda from data, state, listState, fromColor and the tag 13, under key -1163312063. The name SectionLambda says nothing about the content. Its neighbours are named for what they hold, such as SocialScreenLambda and ScreenContentLambda, so this slot is the odd one out. The class is being renamed to PuzzleScreenLambda, and this call site has to follow, along with the import.

I am swapping only the class name. The constructor arguments, the trailing 13, the true flag and the key -1163312063 stay the same, and the slot stays second among the seven. Changing the key or the position could upset how the composition keeps its state, and the comment above the calls asks for both to stay fixed. The class itself and any other place that uses SectionLambda still need a look, since they probably change with it. A test should check that the slots keep their order and keys and that the puzzle screen still shows in that slot.